The main screen misbehaves in several situations. A city picked from the drawer does not refresh its forecast when its page is first shown. A city page that scrolls far out of the pager's offscreen window comes back as a new, empty fragment instead of the one it had. After a rotation, tapping a day in the daily table no longer opens that day's hours. A forecast reduced to today alone can break the tables on refresh. Each of these should behave as it does on a fresh screen, and each needs a test so it stays fixed.

The main pager adapter, MainFragmentAdapter, builds a fresh fragment in instantiateItem every time, through getItem, and adds it under the city id as tag. When the pager destroys a page beyond its offscreen limit and later re-creates it, or when the fragment manager has restored pages after a rotation, this adds a second fragment under a tag that already exists. Lookups by tag, which refreshEverything relies on, can then reach the wrong instance. pageSelected has a related problem. It calls getItem(position) too, so it gets a brand-new fragment that was never attached. That fragment's getMainScrollview() is null, so the one-pixel scroll that triggers the refresh never happens. That is why a city chosen from the drawer never asks for fresh weather.

The fix is to look the fragment up by its tag. In instantiateItem I attach the fragment if it exists and only create one when nothing is there. In pageSelected I look up the real fragment and skip it when it is null. I could instead cache fragments in the adapter, keyed by position. But the fragment manager already owns them and survives recreation. A private cache would go stale as soon as the activity is rebuilt.

The nested MainTablePagerAdapter has the same restore problem one level down. Its two table fragments are final fields created in the constructor. FragmentPagerAdapter's instantiateItem reuses whatever the manager restored, so after a rotation the fields point at fragments the pager never shows. refreshFragmentRecyclerViews then updates invisible fragments, and the restored daily fragment is probably not wired to the hours page, so a tap on a day does nothing. Making the fields non-final and overriding instantiateItem to record the fragment that is actually returned for positions 1 and 2 keeps them in step. The static MainFragmentAdapter.instance should also be cleared when its activity is destroyed. That way a rebuilt activity does not talk to a dead adapter. That activity change is elsewhere, and the field's comment needs updating to match.

HoursTableAdapter needs fixing for the short-forecast case. mIndexOfActualElement is resolved once and never reset. After setmDateMainTableDataHolderMap shrinks the list to a single day, the stale index can point past the end. I reset it to -1 when new data arrives, and treat -1 as "no day data" instead of indexing with it. The hour-int parse moves inside the try, so a first hour that fails to parse leaves initialHourIntValue alone rather than formatting a null date. maxTempValue starting at -Float.MIN_VALUE is a tiny negative number, not the lowest float, so an all-below-zero day would get the wrong maximum. -Float.MAX_VALUE is the correct seed. Java.util.Locale becomes unused and goes.

The tests in MainScreenTest should pin each case down through the UI. The existing hourly test goes on to clear the stored city's next-day entries, save it, call refreshFragmentRecyclerViews through the table pager's adapter, and wait for exactly one daily row. A drawer test waits for the first forecast and records the count of weather requests. It then clicks the Milano row and asserts the pager sits at item 1. Finally it waits for the request count to rise.

An offscreen test saves eleven cities, which makes twelve pages; its comment counts nine kept on a side. It grabs Milano's fragment by tag, jumps to item 11 and back to 0, and asserts with assertSame that the same instance is returned. A rotation test uses ActivityController.recreate(), finds the restored page by tag, clicks the second daily row, and waits for the inner pager to reach item 2.